The world screen's bookkeeping flags live on the hero: the guide step waiting for the map, whether a keep-alive ping is outstanding, and whether the server moved the hero. The hero's data is being reshaped, so these flags and the guide-step helper should belong to the world screen and be reset with the rest of its state. The ping also needs fixing: after one ping nothing visibly lets the next one go out, so the keep-alive must resume once the server is heard from again. Floating text should also accept a plain number together with an animation.

Right now `show()` checks `Game.map.isReady()` and `Hero.pendingEvent`, then calls `Hero.sendEvent((byte)7)`. If the map is not ready, the step stays pending for a later show. `update()` sends a ping at most every 30 seconds, but only while `Hero.pingSent` is false, and then sets it. Because `lastSaveTime` starts at 0, the first update passes the check at once. The move-request handling sets `Hero.positionChanged` when the moved actor is `World.session`. None of this state concerns the hero as a character. It is screen and connection state, and the hero class is being changed around it.

I'll declare `pendingEvent`, `pingSent` and `positionChanged` as statics on `World`. They get reset to false in the same static reset that clears `debug` and `waitFlag`, so a fresh world starts with no guide step waiting and no ping outstanding. The helper moves too, as `World.sendEvent(step)`. It clears `pendingEvent` and queues the step with `addControl(step, 0)`, so BarDraw shows it. Keeping it beside `addControl` avoids reaching back into Hero. I'd rather move the state than add forwarding from Hero, because the Hero fields are being repurposed. Every remaining reader or writer of the old Hero names elsewhere still needs to be found and moved.

For the ping, the server sends no dedicated reply. The network handler's dispatch will clear `World.pingSent` on every incoming message, so any traffic counts as proof the connection is alive. Then the next 30-second tick may ping again. The edge case is a silent server: the flag stays set, and no further pings pile up.

I'll also add an `addFloatingText` overload taking an int value and an Animation. It forwards `String.valueOf(n)` to the string version, so callers with numbers don't convert them themselves.

Tests should pin down four things:
- A pending event with the map not ready stays pending.
- Once the map is ready, `show()` clears the flag and queues control step 7.
- Exactly one ping goes out per 30-second window until a message is dispatched.
- A server move of the session actor sets `positionChanged` and the target coordinates.